With cancel-on-world-change turned off, a player who changes world during the home teleport countdown breaks the movement check instead of being left alone. The teleport should simply go through, because the operator chose not to cancel on world changes.

Right now shouldCancel checks for a world change first and, when cancel-on-world-change is true, probably returns early. When that setting is false, the code goes on to the movement check and calls player.getLocation().distanceSquared(start) with two locations in different worlds. Bukkit refuses to measure distance across worlds and probably throws, so the warmup fails rather than finishing. The doc comment already says the distance check only makes sense within one world, but nothing enforces that. I will add a same-world condition to the cancel-on-move expression, so distance is only measured when player.getWorld() equals start.getWorld(). Catching the exception would also work, but that uses an error for normal flow and hides the reason.

I am not treating a world change as movement and cancelling, because that would override the operator's choice to turn world-change cancellation off. One edge case remains: a player who leaves and comes back to the start world is measured against the start location again, which is the expected behaviour. I will update the comment to match. The test should turn cancel-on-world-change off, start "home base" from the nether, move to "world", tick past the warmup, and check that "Teleported to base." appears.